The rewarded-ad confirmation dialog on the home screen formats the user's rewarded traffic through an unclear helper, `l0_2.s`, imported from a billing library's internal package. The amount should come from a readable byte formatter owned by the app. The dialog and the speed test should share that formatter.

In `adsStatusCoroutine`, the confirm message fills `R.string.rewarded_interstitial_confirm_message` with `l0_2.s(...)`. It is applied to `rewardedTraffic` from the `UserInfo` sign-in state. That helper sits in `com.google.android.gms.internal.play_billing`. Nothing there says what units or rounding it uses, and depending on a library's internal package is fragile. The speed tester calls a sibling helper, `l0_2.r`, for rates. The view-binding lookups in other fragments use `l0_2.c`. All of these should move off that class, so the formatting needs a plain home of its own.

I'll add a small `ui.ByteFormatter`. Its `formatBytes` steps through B, KB, MB, GB and TB by powers of 1024 with a "0.#" pattern, and `formatSpeed` appends "/s". This file only swaps its import and one call. Negative input should clamp to "0 B". Values past TB should stay in TB. Tests should pin 1536 to "1.5 KB", and should also cover 0, exact 1024, and a negative count.